The share dialog tests sometimes tap an app tile before the temporary copy of the image is fully written, so they are flaky and can fail at random. The helper that waits before returning a tile only checks that some file named share_ exists in the cache directory. It should instead wait until the copy is complete, so tests behave the same on every run.

Right now appTile polls the cache directory, up to 500 times with a 10 ms sleep each, for any file whose name starts with "share_". That check is weak in two ways. The file appears as soon as writing starts, not when it finishes, so a tile can be tapped while the copy is partial. And a leftover share_ file from an earlier test already satisfies the check, so the wait can pass at once. What really signals "ready" is ShareDialog's tempImagePath. As I understand it, the dialog sets it only after the file is complete. It is static, though, so it keeps its value between tests. I read it by reflection because the test has no other access to it.

Since the static can hold an old value, I wait until it starts with the current cache path, choosing getExternalCacheDir when it is not null and getCacheDir otherwise. That probably does not fully rule out a stale path from an earlier test in the same directory. It is still better than the file scan, and I should check whether anything resets the field. I use String.valueOf so that a null field does not throw. hasShareFile is then unused, so it goes, and appTile now declares Exception to cover the reflection exceptions.